The field in GameCanvas called currentScore does not hold a score. It holds the index of the level the player is on. It picks the tile group, the ground image and the Jumper's level. It is also the number shown next to a name in the high-score entry screen. The misleading name makes the game logic and the tests hard to follow. It should carry a name that says it is the level. The saved-data layout and behaviour must not change.

Today currentScore is a static byte. resetScores zeroes it, and the save routine writes it as one byte between timesPlayed and gameCounter. The load routine reads it back in that same spot. The name-entry screen appends it after texts[36] to fill playerNames at GameState.lastPlacedIndex. Elsewhere it drives the group arithmetic, showVisibleTiles for example, and it is passed into new Jumper as the level. The tests treat it as a level too: it goes from 3 to 4 once a group is complete. So I am renaming it to level, the word every caller already uses for it. Adding a level alias and keeping the old field would leave two names for one value, so a plain rename is cleaner.

Every read and write has to move together, here and in GameState, including the doc comments that name it. The tests must follow as well. The related vague names in those files are getting the same treatment: pairTable becomes stepCounts, isBlockedByWall becomes isClear, and hitsHitbox becomes hitsObstacle. The order of bytes in the record must stay exactly as it is, or existing saves would load wrong. Tests should confirm that a new game starts at level 0, that clearing a row moves it to 1, and that completing a group goes from 3 to 4. They should also check that the name-entry text still shows the level number.